The PDL card and button components expose their skeleton-loading flag only through a Java-style setter. Kotlin callers therefore cannot read it or assign it like an ordinary property. The flag should be a proper Kotlin property, so that the carousel skeleton builder and other consumers can toggle it idiomatically and read back its current state.

Today the carousel skeleton builder creates six PDLImageButton items, or three PDLProductCard or PDLSavingsCard items. Each one gets setShowSkeletonView(true) and then setAttrInView(). The setter exists only as a method, so there is no matching read and the flag does not behave like a Kotlin property. I am turning it into a showSkeletonView var on each component. Call sites then become plain assignments, and the order stays the same: set the flag, set the pixel image size where relevant, then call setAttrInView.

The components need the most care. Whatever side effects the old setter had, such as toggling skeleton visibility, probably have to move into the property's setter so that assigning still behaves the same way. Any other callers of setShowSkeletonView in the project also need updating, and I still need to search for them. Tests should check that assigning true puts each component into skeleton mode before setAttrInView runs. They should also confirm that the getter reports the value that was assigned.